When a reminder is set or cancelled on a goods item, the adapter writes the new label straight onto the holder that was captured at bind time. If that holder has since been recycled for another item, the wrong row gets relabelled. The label should follow the item that answered, not whatever row holds that view now.

Today the adapter's success callbacks do two things on code "0". They call setText on the captured holder's tvGoodBuy, and they update setSubscribe on data.get(position). The callback arrives asynchronously, so by then the holder may show a different position. My fix is to update the model only and call notifyItemChanged(position). The normal bind path then draws "取消提醒" or "设置提醒" from the subscribe flag. I'd rather do this than check that the holder still matches, because the flag is already the source of truth when a row is rebound. A failed response with a non-"0" code still changes nothing.

The test has to change with this. After notifyItemChanged, the label appears only once the RecyclerView runs its rebind on a later layout pass, not synchronously. So for the row's label it should poll across frames, the way the earlier step already waits for "设置提醒". It should keep asserting the latest toast "已取消提醒".